The media chooser screen is hard to follow because many names say something different from what they hold or do. A map that stores each page's vertical list offset is named as if it counted media types. The cached "album path" actually holds an album id. The tap and long-press events are named as preview and focus. The back-press check reads as "has a pending selection" but returns true when going back is allowed. Several handlers are named after the wrong thing. I want every name to match its behaviour, with the chooser behaving exactly as it does today.

The fragment calls `viewModel.getTypeCount(binding.vpMedia.getCurrentItem())` when it caches list positions, then writes the result into `ChooseCache.photoListPosition`, `videoListPosition` or `listPosition`, depending on mode. The view model's doc comment says the map is "counts keyed by an int media type", but the only writer, in `LocalMediaFragment`'s scroll listener, stores `computeVerticalScrollOffset()` under the page position. So the value is a per-page scroll offset. The name hides that, and the local variable `index` makes it worse. I am renaming the accessor pair, the map and its comment to talk about scroll offsets keyed by page position.

The same mismatch shows up elsewhere. `setCapturedPath(album.id)` writes `ChooseCache.albumPath`, whose own comment says "Id of the last album picked", and `restoreSelection` passes it to `setCurrentAlbumId`. I will rename both the setter and the cache field to talk about an album id. `hasPendingSelection()` returns `!getBoolean(loading)`, which is true when the user may go back. Its Javadoc already says so, so the name is the opposite of its meaning, and `canGoBack` fits. `setChooseBarVisible` only toggles `groupWait`, so it becomes `setWaitVisible`. `onNextRequested` observes `mediaHandled`, so it becomes `onMediaHandled`. `previewMedia` is set from an item tap and `focusedMedia` from a long press, so they become `clickedMedia` and `longClickedMedia`, and their handlers are named to match. The comments that mention the old handler names have to follow, or they will point at methods that no longer exist.

I am keeping this strictly to renaming and small cleanups. I considered reworking how `ChooseCache` picks its slot, or moving the offset bookkeeping into the page fragment. Both would change behaviour on a screen whose restore ordering is fragile. The comments describe a specific precedence of skip-portrait-scan, then keep-selection, then default, and the replay-clearing of events. I do not want to touch that here.

Alongside the renames I am removing needless noise. The temporary `LiveData` locals around `CommonUtils.getBoolean` go, and with them the `LiveData` import. The `ChooseFragment.this.` qualifiers inside the page-change callback go, because nothing shadows `viewModel` or `refreshMedia` there. The redundant parentheses around `new FaceAllowDialogFragment()` go, and the scroller local gets a plainer name. The `currentIndex` observer changes from a casting lambda to a method reference to `scrollToPositionDelayed`. The Integer is unboxed either way, so a null value probably behaves as it did before; this is worth a glance. In the view model, the bare `3` passed to `ItemChange` becomes `ItemChange.CHANGED`, and `updatePortraitFlags` becomes `updateVideosEnabled` to match its comment about updating whether videos are usable.

Because `ChooseCache.albumPath` is a public static field, every reader and writer has to move together. That includes the three instrumented test classes that reset it. `LocalMediaFragment` also has to switch to the new event and offset names. Any other references to the old names should surface as compile errors, so the build is the main check on completeness.

Behaviour must not move, so tests should pin the visible outcomes rather than the names. Back navigation should be refused while the wait layer shows and allowed once loading clears. An open album list should collapse before any exit. The last picked album should be restored on re-entry. A scrolled page should come back to its offset in each of the three modes. A tap and a long press should each fire once and not replay after view recreation. The existing chooser tests already reset the cache in setup and probably cover part of this. Confirming they still pass after the rename is the minimum.